When the instance's lock value is returned after relations are removed, the instance is loaded in one of two places, guarded by mirrored conditions on the remaining-relations list. It works today but is fragile: the two conditions have to stay exact opposites. The instance should be loaded once on every path, so the returned lock always comes from it.

Right now, after deleting relations, the code searches `arrRelIndInstIndis` again by `ID_IND_INST`. If it is empty (`size() <= 0`), it reads `pCenOpeGestIndInst` inside that branch, sets `IndIndPot` to false and goes on to update the optimistic lock, date and user. If relations remain, a separate block further down checks `size() > 0` and reads the instance then. Only after both does `res.setCenOpeIndispInstOptimist(pCenOpeGestIndInst.getOptimistLock())` run. The two conditions do cover every case, but the read is split and duplicated. If either guard is changed on its own, a path could reach `getOptimistLock()` with the instance never loaded.

I'll move the `CenopeGestIndInst.read(object.getConnection(), listado.getIdIndispInst())` call to just after the re-search and before the branch, and drop both conditional reads. The empty-list branch then works on the object it already has. The trailing block goes away. This is better than keeping the second guard as `else`-like logic, because one read on every path makes the invariant obvious. The behaviour should stay the same, as long as the read returns the same row either way, which it probably does since it now happens just before the same checks. Tests should cover both cases. With relations left, the returned lock should equal the stored value. With none left, it should reflect the updated instance.